The bottom-sheet base class lives inside the schedules feature and now needs to sit in the shared core module, so every feature can use one base. ScheduleExamBottomSheet still extends the old feature-local class, so it has to move to the core one. It must also keep compiling after the schedule listener's parameters were renamed.

ScheduleExamBottomSheet currently imports BaseBottomSheetDialogFragment from the minhaagenda common.ui package. It calls listener?.onDigitalScheduleClicked with the named arguments hasAppointmentToken, digitalScheduleUrl and isDigitalScheduleWebView. The base class is moving to br.com.norleno.core.base, and the other sheets are switching to it, including ScheduleBottomSheet and the new check-in sheets. So I only need to point the import at the core package. I could leave a typealias in common.ui instead, but that would keep two names for one class, so a direct import is cleaner.

The listener interface appears to have renamed its parameters. ScheduleBottomSheet now passes number and flow to openPhoneCall, so onDigitalScheduleClicked probably takes hasToken and url now. Kotlin named arguments must match the declaration exactly. I'll rename the arguments at the call site and leave the values alone: the hasToken boolean, the URL falling back to an empty string, and the webview flag defaulting to false. I should check the listener declaration and its implementers. A test should confirm that clicking btnDigitalSchedule still passes the same values and then dismisses the sheet.